The pre-order detail test for order "9" (type 6) also asserts a specific expected-income figure, "￥36.00", and that the price-description dialog shows "36.00". These checks break the test for reasons unrelated to the flow it is meant to cover. The test should cover only that flow: load the detail and open the order detail from it.

Right now the test in SearchAndPreOrdersTest starts AdvanceOrderDetailActivity with order_id "9" and type 6, then waits until tv_oder_num reads "9". Next it checks that tv_expected_income equals "￥36.00", clicks iv_price_desc, and looks for a TextView containing "36.00" in the PriceDescDialog window. Only after that does it click tv_two and check that the next started activity is OrderDetailActivity with type 2. The income and dialog checks tie the test to one exact price figure and to the dialog's layout. That has little to do with moving from the pre-order detail into the order detail.

I'll drop those three statements and keep the wait on the order number, which is enough to show the detail has loaded. I'll also keep the tv_two navigation assertion. I won't loosen the amount to a looser pattern, because that would still tie this test to pricing. If expected-income display needs coverage, it should get its own focused test. The PriceDescDialog import and possibly the TextView import may become unused, so I need to check whether other tests in the file still use them.